In the sticky modes (STICKY_X, STICKY_Y, STICKY_XY), a draggable view snaps to the wrong edge whenever its parent does not start at the screen's top-left. This happens, for example, below a status bar or toolbar, or inside an offset container. The release position should be judged in the parent's coordinate space, so the view snaps toward the edge it was actually dropped nearer to.

The release handling in the sticky modes compares event.rawX and event.rawY against centerX and centerY. The raw values are screen coordinates. The centre values, and the maxX/maxY targets the view animates to, are used with v.x and v.y, so they are in the parent's coordinate space. When the parent is offset on screen, the raw position is shifted by that offset. A release slightly before the centre can then be treated as past it, and the view snaps to the far edge.

To fix it, I want the touch point in the parent's frame. That is the view's position plus the event's local coordinates: v.x + event.x, and v.y + event.y for the vertical axis. I prefer this to subtracting the parent's on-screen location, because it needs no extra lookups and already accounts for any translation. I apply it to all four comparisons so STICKY_XY stays consistent with the single-axis modes. A test should place the parent at a non-zero screen offset and check that a release just short of the centre returns to the start margin.